The onboarding jobs tests check the login dialog's entry into sign-up, the OTP flow at the use-case level and a few single screens. They do not drive the real screens a user goes through. Several user-visible behaviours have no coverage today. One is the welcome screen taking an SMS code and then listing the onboarding steps. Another is an unsupported file for proof of residence failing with a message that names the document. The sign-up form also has none: its validation message, nationality and birth-date pickers, surviving debounced typing, and changing the e-mail address to a valid one only. I want these covered end to end so that regressions in these flows get caught.

The test class already starts the sign-up from the login dialog. It clicks "Open account now" and checks that an activity was started, but it never goes into that activity's form. The new-password test builds SignUpActivity directly with Robolectric. The OTP test works through use cases and route events rather than the code screen. So the form fields, pickers, validation messages and the e-mail change page are never touched by a test, and neither is the welcome code screen.

To reach the form the way a user does, I'll reuse the login dialog path. I set LoginDialog as content, click "Open account now", and take the started intent from shadowOf(compose.activity).nextStartedActivity. Then I clear the content and launch SignUpActivity from that intent with ActivityScenario. Launching from the real intent is better than building the activity bare, because it carries whatever extras the dialog passes. After that the helper presses the welcome start button and waits for "First name". Every new sign-up test starts from this one helper. Each returns the scenario so that use() closes it.

I also need a few shared test-support helpers, which live outside this class. One is typeInto, which finds a set-text node by its title and types into it. Another is typeCode, for the code screen. Its input is an EditText under the row of digits, not a Compose node, so the helper has to look through the window views for editTextReal and wait until it is enabled. The real-environment test can use the same typeCode for its proof-of-residence flow.

The pickers are the tricky part. The nationality field opens a country list, so choosing a country is a click on the field and then a click on the country name. The birth-date picker opens on the years, in the month 18 years back. I scroll the year list to 1988 and pick it. I then page months until "March 1988" shows. The direction depends on today's month: previous-month when the current month is after March, next-month otherwise. A fixed direction would loop forever in some months of the year. The picker hands the day over after a delay on the Compose clock, so I advance mainClock by 1,000 ms. The debounce test is different. Its debouncer runs on its own thread with an 800 ms pause, so advancing the Compose clock does nothing. Instead I wait on wall-clock time for 1.5 seconds between inputs, then assert that "Anna" is still in First name.

The e-mail test fills both pages, accepts the toggle and sets a matching password. It then closes the password success screen with the last clickable back content description, which exposes the e-mail page. On the change-address page it types an address without a TLD and expects the validation error. Then it replaces the text with a valid address and expects the sent confirmation. This pins down that only a valid address is accepted.

For proof of residence, I feed the picker's result with a content URI for a .txt file. I expect both "This file type is not supported for Proof of residence." and "Upload failed". The welcome test goes start, SMS, typeCode with "000000", verify, and then waits for the action header title. Between them these cover the flows, and they fail clearly if a screen stops advancing.